The asset-accounting link (AnlBu) filters for inventory items do not select the right records. Anything that should narrow down by the application an item is assigned to matches the wrong column. This affects the "assigned here", "assigned elsewhere" and "all assigned" filters, the change list, switching to another application and the check of invalid assignments. The result is empty or wrong lists, or failing queries. Every one of these filters should compare the item's assigned application against the current application ID, so that assignments are shown, switched and checked correctly.

The controller builds plain SQL WHERE fragments against the inventory alias `i`. It uses them for the assignment lookup in `zuordnungWhere`, the filter cases A, X and F, the change-list search key, `switchAnlBu` and `checkZuordnungen`. Each of these ties an item to an asset-accounting application through `i.applid`. They compare it with `AnlBuProxy.getInstance().getApplID()`, or with the new application ID when switching. The other conditions are about the asset key, the `noaanlbu` flag and the `iskoppelnummer` flag, and they do not involve the application.

The application an item is assigned to probably lives in the inventory column `aapplid`, not `applid`. So every fragment that reads `i.applid` reads the wrong field or a field that does not exist. Either way, the assignment filters cannot work. All seven occurrences in this class share the same mistake, so they all need the same fix. Cases O, N and K never touch the application and stay as they are.

I am keeping the existing style of concatenated fragments. I will change only the column name in each place. Pulling the name into a shared constant or helper would be tidier. But the fragments are passed on as text, to `inventare(...)` and to `sKey.whereKlausel`, and the surrounding code builds them inline. A plain rename keeps the change small and easy to review. Case A still appends `applid` without going through `sql(...)`, while case X and case F do the same. I leave that quoting as it is, because it depends on how the caller prepares `applid`, and that still needs a look. I also need to check whether other classes, or server-side queries that use the same alias, still say `i.applid`. Other files in the same work touch AnlBu handling too, for example the export and the table name for fields without a table, so a project-wide search for `applid` in WHERE text is worthwhile.

Two edge cases matter. In `switchAnlBu` the condition is "assigned but to a different application". If `aapplid` is null for an item that has an `anlkey`, then `<>` evaluates to unknown in SQL and the item is skipped. The same applies to case A. That is how the old condition behaved as well, so the rename does not change it, but it is worth keeping in mind. Also, `anlkey<>' '` does not match null keys, which again is the same as before.

A test should set up inventory rows with `aapplid` equal to the current application and other rows with a different value. It should then confirm three things. First, filters X and F and `checkZuordnungen` return only the current-application rows, and X leaves out rows with the Koppelnummer flag. Second, filter A and `switchAnlBu` return only the rows from the other application. Third, `zuordnungWhere` finds exactly the item with the given key under the current application.